The profile screen on My Account has several problems. Leads the member saved do not appear when the screen is opened again. The dependent form saves records with some fields left blank. A dependent shows up locally even when saving it fails. Adding an association before the associations list has loaded can crash. The family section never collapses. Deleting a lead that has no stored reference leaves it on screen. A failed Firestore query can crash the address, hobby and lead loaders. The screen should show and refresh this data correctly so members can trust what they see.

The load block that runs when the screen opens calls loadAddressDetails, loadMemberHobbies and loadAssociations, but it never calls the lead loader. The lead list is filled only by the add flow in the current session, so a lead saved earlier is missing after the activity reopens. The loader already takes a zID and queries Leads_Deals by memZID, so I will call it from the same block with StemsPreferences.getZohoID(). The test should save a lead, start MyAccountDetailActivity again, and wait until "Planing to buy  - Groceries" appears in the new instance's texts. After that, the existing delete steps still need to pass.

The address and hobby completion listeners join their checks with a single &. That operator evaluates both sides, so task.getResult() is called even when the task failed, and that call probably throws. I will use && so the result is read only after success. The lead loader logs task.getResult().size() before it checks for success, which has the same problem. I will keep the log line but report 0 when the task did not succeed.

The dependent check joins its empty-field tests with &&, so "Please enter all details" appears only when every field is empty. A half-filled form goes on and is saved. It should be rejected if any field is blank, so the tests need to be joined with ||. The depQul test appears twice. That is harmless, but another field may have been meant there, and I want to look at that separately. Right now fd is added to fdList before the Firestore add returns, so a failed write still leaves a phantom row. I will move the add into the success branch, after setRefID. The comment says the adapter is created when the list holds exactly one entry. That check runs in the same callback, after the add, so it still holds, and I will adjust the comment to match.

When an association is saved, the code calls associationsAdapter.notifyDataSetChanged() on the assumption that loadAssociations has already built the adapter. If that load has not finished, the field is null. Guarding the notify alone would drop the new item from view. Instead I will build the adapter the same way the loader does: set it on membershipRecycler, register the click listener, and then notify. I still need to check whether the loader can later replace this adapter or append duplicates.

The family header toggle sets familyDetailRecycler to VISIBLE in the branch where isFamilyOpen is true. That branch switches the arrow to the down icon and clears the flag, so it is meant to collapse the section. It should set GONE.

getDataFromPinCode clears mRequestQueue's cache but then builds a new queue with Volley.newRequestQueue on every lookup. Each new queue starts its own threads, which is wasteful. Since the method already uses mRequestQueue, I will send the request through that shared queue. In onDeleteProperty the lead leaves myLeads immediately, but the adapter is notified only after a successful Firestore delete. When the lead has no fsRef, the screen goes stale. I will call membersLeadsAdapter.notifyDataSetChanged() right after the removal. The existing test asserts that the deleted text disappears, and it should keep covering that.